The journal composer's form dialog call no longer fits NativeCrudComponents.FormDialog, which now expects standard Kotlin function types for its exit, save and content callbacks. The journal screen should build again and keep the same dialog behaviour.

Right now JournalUi hands FormDialog the bare onExit, a saveAction cast to dj1, and the raw result of cq.y wrapping JournalComposerContent. FormDialog's callback parameters are probably declared as Function0 and Function2 now, so the dj1 cast and the untyped arguments no longer resolve cleanly. The smallest fix is to cast onExit and saveAction to kotlin.jvm.functions.Function0 and the cq.y content to Function2 at the call site. I won't retype the local variables, because saveAction is set from the remembered stateUpdateAction through the composer and retyping it would spread into that code.

ProjectEditForm gets the same casts, but it also passes an extra 0 before 256. Here I keep 48 and 256, so I still need to check that FormDialog has an overload that accepts this number of arguments. A test should open the journal dialog and check that it renders the content, that save runs saveAction when canSave holds, and that exit calls onExit.